The jetpack activities disagree on the base-class hooks and member names they rely on. Some override initObserver, others initObservers or observeLiveData, and initViews and initView both turn up. The RecyclerView setup extension goes by g in some files and bindAdapter in others, and the view model and binding are reached as mViewModel and mBinding. This contract last-audit matter screen should line up with the single naming its sibling screens are moving to, so that every screen compiles against the same base-activity contract and reads the same way.

Right now this screen imports the RecyclerView helper `g` from the alrerio ext package and calls `mBinding.recyclerView.g(this)` inside `initAdapter`. It also overrides `initObserver`, and it reaches the view model as `mViewModel` and the binding as `mBinding`. The settlement, last-audit, violation-matter and accident-detail screens are being moved to `observeViewModel`, `viewModel`, `binding` and the `init` extension. So this activity has to follow, or it stops matching what `CoreActivity` exposes. A rename of an abstract hook like this probably turns the old override into a compile error rather than a silent no-op. I still need to confirm that `CoreActivity` really drops the old names instead of keeping aliases.

The change itself is mechanical. I swap the import to `io.github.alrerio.lib.ext.init` and use `binding.apply` both in the add-matter button setup and in `initAdapter`. In `initAdapter` the nested `binding.recyclerView.init(this)` inside the adapter's `apply` still refers to the activity's binding, same as before. `addContractLastAudit` and `resultLiveData` are now reached through `viewModel`. The override of `initObserver` becomes `observeViewModel`. The body stays the same, so the LiveEventBus subscription to "post_last_audit_add_matter_event" and the result observer that posts an empty string on "post_contract_veh_delivery_event" keep working as they do now. I am not adding a forwarding alias for the old names, because the other screens are dropping them too and keeping two spellings is exactly the inconsistency being removed.

Other activities beyond those I've gone through probably need the same treatment, and I should search the project for leftover `mViewModel`, `mBinding`, `.g(`, `bindAdapter` and `initObserver` uses. A test should check that `observeViewModel` is actually invoked, so the add-matter event still updates the list. It should also check that a result emission still posts the delivery event and finishes the screen.